Pagination on the cancelled-bookings list should fire only once the final booking is fully on screen. The scroll listener currently uses an unclearly named layout-manager call, and it reads the fragment's bookings list as a field that the fragment is moving behind accessors. Otherwise, loading more bookings on scroll may stop building or stop behaving predictably.

The listener does three things today. It checks the host's hasLoadedData guard. It compares the layout manager's g1() against the index of the last booking. It then reads bookings.size() as totalRecords before looking at pagingInfo from the bookingFilter. The name g1() does not say which visible position it returns. The intent is to start a load when the last item is completely visible, so I am naming that explicitly with findLastCompletelyVisibleItemPosition(). The fragment now hands out its list through getBookings() and its binding through getBinding(), and ItemToggleListener already uses them. So both reads here go through getBookings() rather than the field. The guard and the filter handling stay as they are.

One edge case needs a look: an empty list. There, size() - 1 is -1, which matches the value the layout manager reports when no item is fully visible. A test should cover the expected behaviour in that case. It should also confirm that exactly one load starts when the last booking becomes fully visible, and none while hasLoadedData is set.